The "restart camera" entry on the device settings main page does not restart the camera. Tapping it only reports a restart record to the cloud, and the camera keeps running. The restart row on the camera settings page does nothing at all. Both entries should first ask the user to confirm. On confirmation the camera should actually reboot and the restart should still be recorded, and the user should be told to wait while it comes back. A test should show the full path: confirm, the link to the camera drops, the record is uploaded, and the camera answers again afterwards.

Today the click handler in Old_DevSetMainActivity, for btnRestartCameraLay, calls only PointFirmHelper.setPointResetData with the device's serial. That is the whole "restart": a point is uploaded and the device is never told anything. DevCameraSetActivity's click switch has no case for relive_rl, so its restart row is dead. The firmware upgrade path already talks to the camera through MNJni.RequestWithMsgTunnel using JSON commands kept in DevApi, so a reboot command in the same style is the natural fit. I add a system.reboot request there with its own id next to the upgrader ids.

Both screens need the same behaviour, so I'll put it in a single public static confirmRestart(Context, String sn) on Old_DevSetMainActivity. Another option is a helper class, but the main settings activity already owns this action, and DevCameraSetActivity can call it directly. The confirmation uses the project's RuleAlertDialog with confirm and cancel buttons. Cancel must do nothing. Confirm sends the tunnel request on a background thread, because it is a blocking native call and must stay off the UI thread. It then records the reset point as before and shows a centered toast saying to wait for the restart. New strings are needed for the confirm message and the waiting toast.

The test in DevSettingsScreensTest first links a live view with MNJni.LinkDevice so that dropping the link is observable. It clicks the restart row, then takes the latest dialog and checks that the link is still up, which proves nothing happens before confirmation. It presses the positive button and waits until DeviceStandIn reports zero links and the cloud holds a point for that serial with upload_type 9. Finally it waits until LinkDevice succeeds again, so the camera really comes back.